The proximity screen no longer builds against the updated beacon and permission libraries. The message type it receives has moved and been renamed, the dependency container exposes properties in place of getter methods, and the permission gate has a different surface. The screen needs to work again on the new APIs with the same behaviour as today: take the session id from an incoming message and close, report Play Services failures, and walk the user through fine and then background location, remembering denials. The session id now comes from the message's link field, not its text field.

Today the activity handles three things. When an intent carries a "message" extra, it reads it as Message2 and stores message.content.text as the session id, then finishes. A "playServicesFailureAction" action sends the attached PlayServicesException to analytics through report. Otherwise onResume runs the location flow. Fine location is asked for first. Background location is asked for only once fine is held, and only on API 29 and up. A denial is written to the monitor's plugin preferences, and the settings dialog is shown once a denial is recorded and the system no longer offers a rationale. All of this goes through getter calls on dependencies and on the PermissionGate, such as getMonitor, getCoroutineScope, getBeaconClient, monitor and foregroundPermissionRequested.

Those calls are what break. The beacon side now ships a Message type under common.message, and its content carries the session id in link. The dependency object exposes monitor, coroutineScope, beaconClient and analytics as properties, and analytics takes failures through handleFailure. logDebug and the permission checks no longer take a context. The gate exposes permissionRepository, isChecking and isRequesting. The actual prompts are made by creating a ForegroundPermissionRequest or BackgroundPermissionRequest around the gate and calling request(). The plugin service makes the same kind of switch to property access and context-free helpers, so this is one consistent migration and I follow it rather than adding local shims.

I keep the control flow exactly as it is and only swap the calls. Wrapping the old getters in extension functions is possible, but it would hide the new API and drift from the rest of the migration. The denial bookkeeping stays the same: the keys locationPermissionDenied, foregroundCanRequestLocationPermissionAgain, backgroundLocationPermissionDenied and backgroundCanRequestLocationPermissionAgain are still written to and cleared from pluginPreferences. The service reads the two "can request again" keys with a default of true, so their names must not change.

Some points need a careful look rather than a blind rename. The old flags foregroundPermissionRequested and backgroundPermissionRequested become isChecking and isRequesting. I need to confirm that these mean "already asked this session", or the activity may close early or prompt twice. The direct ActivityCompat.requestPermissions fallbacks now pass the gate UI's rationaleRes and neutralRes as request codes. onRequestPermissionsResult still compares against R.integer values, at least for background, so I have to check that these values match. If they don't, a denial on that path is never recorded.

Edge cases stay as they were. An empty grantResults array is still not treated as a denial. Below API 29, background is stored as not requestable again and counts as granted for the flow. A message whose link is null sets no session id but still finishes the activity. In onResume, an intent carrying a message, an action or an error still short-circuits the permission flow. The cast of the error extra to PlayServicesException is kept as it is.

A test should cover several things. A Message extra sets the session id from content.link and finishes. A Play Services failure reaches analytics.handleFailure. Denying fine location writes both foreground keys. Denying background on API 29 and up writes both background keys. Holding both permissions clears all four keys and starts the beacon client through the gate. The test should also show that each fallback request code matches the one the result handler expects.